The frame parsing code spells out the widths of the frame fields as bare numbers: 4 for the code, 4 for the status, 6 for the data length, and 2 each for the checksum and the frame ending. The same numbers appear again in the second frame reader and in the chunk-size calculation for outgoing frames. Nothing ties these copies together, so a change to the frame layout could update one place and miss another, and parsing and chunking would quietly disagree. The field widths should be defined once, next to the frame definition, and every parser and chunking routine should use them. Behaviour must stay exactly the same.

The frame-parsing method in EftProtocolProcessor strips the frame, cleans the bytes between offset 2 and size - 4, and then reads the header. When the frame is not a continuation of a multipart message, it reads the code, reads a status only if the fourth code byte is RES, and then reads the data length. Each read is guarded by a check that cleanBytes.length is not less than read plus the field width, and otherwise throws an IllegalArgumentException naming the missing field. After that it takes the data, the two ending bytes and the two checksum bytes from the tail of the buffer. Each header width appears as a literal four times: in the array allocation, in the bounds check, in the copy and in the read advance.

The problem is that the same layout is repeated elsewhere. FrameReader reads the same fields with the same literals. Frame.calculateChunkSize keeps its own local variables for the start, code, length, end and CRC widths, plus an inline 4 for the status. That gives three copies of one protocol fact. So I want Frame to own the layout as named constants: CODE_LENGTH, STATUS_LENGTH, LENGTH_LENGTH, CHECKSUM_LENGTH, FRAME_END_LENGTH and FRAME_START_LENGTH. The parsers and calculateChunkSize will then read from those constants.

I could instead write one shared header-parsing helper, because the two parsers are nearly identical. But they differ: this method validates the code and status and throws, while FrameReader does neither. Merging them would change behaviour, and that goes beyond this task. Constants private to each class would keep the duplication, just under names. Frame is the natural owner, and calculateChunkSize lives there already.

This only works if the constants equal the literals they replace: 4, 4, 6, 2, 2, and 2 for the start. If any one differs, the bounds checks and offsets shift. I will leave some numbers alone. The codeBytes[3] index, the size - 4 passed to cleanData, and the size - 2 - 2 and size - 2 tail offsets are positions, not allocations, and rewriting them in terms of the constants would be a separate decision. The error messages and the `<` comparisons stay as they are. In calculateChunkSize, the status still counts only when the status is non-null and not Unknown.

A test should confirm that nothing changed. It should parse a request frame with no status and a response frame with a status, and check that the code, status, length, data, ending and checksum bytes come out identical. It should feed a frame too short for each header field and check that the matching "Frame read was too small" message is raised. It should also check that calculateChunkSize returns the same first-chunk and partial-chunk sizes as before, both with and without a status.